The response handling in ArenaHandler casts the result of JSONArray.getJSONObject to JSONObject in three places. The cast is redundant and draws "unnecessary cast" warnings. It should be removed for cleaner code, with behaviour left unchanged.

In ArenaHandler, every place that pulls an element out of arrayObj writes it as a cast, (JSONObject) arrayObj.getJSONObject(...). This happens for the first element, which builds the new Arena, and inside both comment loops: the one that fills a fresh comments list and the one that appends to activity.comments. getJSONObject already returns JSONObject, so the cast does nothing. It only clutters the code and makes the compiler or IDE flag it. Assigning the return value straight to jo is the whole fix.

Removing the cast keeps the runtime behaviour identical. A missing or non-object element still makes getJSONObject throw JSONException, and the surrounding try still handles that. I'm not touching the loop bounds, the index use, or the adapter notification. No new test is needed. A manual check that the arena and comment pages still load covers it. Other files may have the same cast and would probably be worth a look.